In the data binding mapper for the search feature, the local layout id for the search history layout is named as if it belonged to a layout called "fragment_search". The layout it actually maps is fragment_search_history. A comment has to point out the mismatch, and anyone reading the switch that creates bindings must translate the name in their head. The id's name should match the layout it stands for, like the other ids already do. Behaviour must not change.

Today the mapper declares LAYOUT_FRAGMENTSEARCH as local id 1. The static block puts R.layout.fragment_search_history into layoutIdsByResId under that id. In the binding switch, the case for it accepts only the tag "layout/fragment_search_history_0" and returns a SearchFragmentBinding. The other constants are named from their layout files, for example LAYOUT_FRAGMENTSEARCHRESULTS for fragment_search_results. This one looks like it came from a different file name, and an explanatory comment in the static block makes up for that. That is the whole problem: a misleading name patched over by a note.

I'll rename the constant to LAYOUT_FRAGMENTSEARCHHISTORY, in its declaration, in the put call and in the switch case, and drop the comment because it no longer explains anything. The value stays 1, so the lookup table and the "avoid 0" rule in the existing doc comment still hold. I'm leaving the tag string alone, and the SearchFragmentBinding class too. Renaming that class would reach beyond this file, and its name is a separate question that probably needs its own look. The same kind of naming cleanup is going on elsewhere in the project, such as listener fields and Moshi adapter fields, so this fits with that work.

The constant is private, so nothing outside this file can refer to it. I'll still search the file for any other uses of the old name, for example in other lookup methods further down. The test I'd pin down: inflating fragment_search_history still yields a SearchFragmentBinding when the tag is "_0". A wrong tag should still throw IllegalArgumentException with the tag in the message.